When a document is uploaded over FTP, its text is written in the machine's default character set, not the document's own encoding. Non-ASCII characters arrive corrupted on the server whenever the two differ, for example when an XML file declares UTF-8.

Right now the upload wraps the data socket's output stream in a DataOutputStream and hands that to PrintWriter. PrintWriter's stream constructor silently uses the platform default charset, and DataOutputStream adds nothing because it is still just a byte stream. So writeToWriter produces correct characters, but they become whatever bytes the JVM's default charset dictates. Instead I'll put an OutputStreamWriter with the `encoding` value between the socket stream and the PrintWriter, so the bytes match the document's encoding. That also drops the DataOutputStream import and adds OutputStreamWriter. I'm keeping PrintWriter because writeToWriter expects a writer and the later flush stays as it is.

I still need to confirm where `encoding` comes from and what it holds when a document has no explicit encoding. A null name would make OutputStreamWriter throw a NullPointerException, which the catch probably doesn't handle. An unknown name throws UnsupportedEncodingException, an IOException, which the surrounding try probably already deals with. A test should upload text with non-ASCII characters while the JVM default differs from the document's encoding, then check that the bytes received on the data connection match that encoding.